The viewer fragment's members have been reworked: connection access now goes through its host, PTZ state is reported differently, and the toast field is renamed. The helper task that shows the PTZ toast still uses the old names and no longer compiles. It should behave as before.

Today ShowToastTask fetches a Connection from m_parent.m_connections.getConnection(). Only if isPtzActive() is true does it create a Toast from the parent's activity, text and duration, store it in m_parent.m_toast and show it. PtzForceCloseTask later cancels the toast through that field. The parent fragment has moved on. Connection state now comes from the viewer host's settings object, a ConnectionManager, where an active PTZ session is reported by hasTelemetryStream(). The toast is held in a field simply called toast. So this task has to follow the new names, or it breaks the build.

I keep the change to a straight rename with identical logic. PtzForceCloseTask, PtzInUseTask and the other tasks already use the same accessors, and this task and PtzForceCloseTask must read and write the same toast field. If they don't, force-close could miss the toast. A test should check that the toast appears only while telemetry is active. It should also check that force-close cancels it and clears the field.